The delegating methods in DatabaseAccessor take parameters with meaningless names such as s, s1, tmp and logcontent. Anyone reading or maintaining the class has to guess which argument is the table name, which is the column definition and which is the WHERE condition. That makes the wrapper harder to review and easy to misuse. The parameters of updateContent, createTable, insertContent, recreateTable and deleteRows should have descriptive names. Behavior, signatures' types and the "DB is not open" guard must stay exactly as they are.

DatabaseAccessor wraps another LogDatabase in synchronized methods. Each method throws LogDatabaseException("DB is not open") when opened is false, and otherwise forwards its arguments unchanged to database. The forwarding is correct. The problem is only the parameter names. They read as s, s1, logcontent and, in deleteRows, tmp, so the role of each argument is visible only by reading the underlying implementation.

I am inferring the roles from how the methods are used. The first argument is always the table name. For createTable and recreateTable the second is the column definition. For updateContent and deleteRows the string after it is the WHERE clause. The LogContent argument is the row content. So I will use tableName, columns, whereClause and content throughout. A shared vocabulary across the methods matters more to me than matching whatever names the LogDatabase interface declares. It is probably worth checking the interface and renaming its parameters to match, though Java does not require it.

This is a pure rename. Parameter names are not part of the method signature, so the overrides still match and callers are unaffected. The synchronized modifier, the opened check, the exception message and the argument order passed to database all stay the same. The one real risk is swapping an argument while editing the forwarding call, so I will keep each call in the same positional order. A test should confirm that each method forwards its arguments to the delegate in the same positions. It should also confirm that each method still throws LogDatabaseException when the database is not open.